The store "had finish" screen's binding implementation refers to the view-model field as mHfActivityVm, which probably does not match the field the StoreHadFinishBinding base class actually declares. The binding should store the assigned StoreHadFinishActivityVm in the base class's field and read it back when binding, so the class compiles and the screen's data and visibility update correctly.

Right now setHfActivityVm assigns to mHfActivityVm, and executeBindings copies mHfActivityVm into a local before reading hadData, items and the item binding. The base class probably declares the view-model field as hfActivityVm, so mHfActivityVm either fails to resolve or is a separate field that the base class's getter and other code never see. I still need to confirm the exact name and visibility in StoreHadFinishBinding. The fix is to write to and read from hfActivityVm in both places rather than add a second field, so that there is one source of truth.

One catch is in executeBindings. It already declares a local named hfActivityVm, and that local would shadow the field. A plain reference there would read the uninitialised local and not compile. So the read has to be this.hfActivityVm. I keep the local's name, since the rest of the method uses it. The dirty-flag logic in the setter stays as it is. A test should set a view model and check that hadData drives the GONE/VISIBLE state and that items reach the list. It should also check that the base class accessor returns the same instance.